Our JSON request's response parsing can crash when the parent parser yields a response whose result is null, or when the network response or its status code is missing. Instead of crashing, these responses should pass through unchanged or be handled gracefully, so callers keep working.

In ApiJsonRequest.parseNetworkResponse I call super.parseNetworkResponse and then take parsed.result as a JSONObject, putting "statusCode" into it so the listener, which only sees the JSONObject, can read the status. When the parent returns an error Response, result is null, and in Kotlin that nullable value flows into put and blows up instead of letting the error propagate. Also, response is nullable, so response?.statusCode can be null, which put would treat as removing the key rather than storing a number.

The fix is to return the parsed response as-is when its result is null, so Volley's own error carries through, and to fall back to 0 for the status code. I prefer returning parsed over wrapping a new error, since it keeps the original cause. A test should check that an unparseable body yields the parent's error response, and that a normal body still gets statusCode set to the response's code.